The shared dialog base class has a new set of overridable hooks: renamed size, animation and listener methods, renamed protected fields for the context and the bound data, and default-value helpers in place of calling through to super. The product-detail quality-parameter bottom sheet still overrides the old names and reads the old fields, so it no longer builds. It should be moved onto the new hooks so that it compiles again and still behaves as before: a full-height sheet that slides up from the bottom, has rounded top corners, and lists the quality parameters.

Today ProductDetailQualityParamDialog overrides getAnimationStyle, getDialogWidth, getDialogHeight and initListener. It falls back to super.getMaxHeight() for its maximum height. getMinHeight and getMaxWidth return a literal 0 and carry no @Override. In the background and list setup it reads the inherited fields context and data. The background is a white GradientDrawable with 10 dp radii on the top corners only. The list gets a ProductQualityAdapter and a vertical LinearLayoutManager only when none is attached yet, and the data goes in through setNewData. All of this is written against the base dialog's old method and field names.

The base class has been reworked. Judging by the sibling dialogs moving the same way (PayCombinationDialog, SeckillBandXSingleDialog, RecycleQuickReceiveMoneyDialog), the hooks are now getAnimStyle, getWidth, getHeight and initListeners. The fields are now mContext and mData. The fallbacks are exposed as defaultMaxHeight, defaultMinHeight, defaultMaxWidth and similar helpers rather than as super implementations. Any override still using an old name either stops compiling, because its @Override no longer matches anything, or quietly becomes a dead method that the base never calls. That second case is the dangerous one for a dialog, because the sheet would silently lose its animation or size.

So I rename each override to its new hook and keep the bodies and the PatchProxy guards as they are. getAnimStyle still returns R.style.AnimBomToTop, and getHeight still returns MATCH_PARENT. In getWidth only the name changes; its body stays as it is. The super.getMaxHeight() fallback becomes defaultMaxHeight(). In the background and list code, context becomes mContext and data becomes mData, both in the null-and-empty check and in the setNewData call.

getMinHeight and getMaxWidth need more thought. They currently hardcode 0. I could keep the literal, but the siblings uniformly switch to defaultMinHeight() and defaultMaxWidth(). Using the helpers keeps the dialog in line with whatever the base considers "no constraint". The 0 was probably just a copy of the old base default. I still need to check that defaultMinHeight and defaultMaxWidth return 0, or at least a value that leaves this full-height sheet unconstrained; if not, I keep the literal. I also add @Override to both methods. Their exact names are now part of the base contract, and a future rename should break the build instead of leaving orphans. That is the same failure mode that makes this migration necessary.

The remaining method names in the file need a look too. The sibling files rename initView to initViews and initData to bindData. The view-binding method here, the one calling findView and building the adapter, must also match the new hook name, or the list will never be populated. Any other overrides further down in this file, and other BaseDialog subclasses not yet migrated, need the same check. The edge cases in the body do not change: a null or empty mData leaves the list blank, and a second bind reuses the existing adapter and layout manager.

A test should open the dialog with a non-empty list of CommodityDetail-style items and check that rv_content shows one row per item. It should also check that the window height is MATCH_PARENT, that the slide-up animation style is applied, and that the top-corner background is present. A second case with empty data should leave the adapter unset. A compile-level check, or simply the build, pins down that every overridden hook actually overrides something.